Levels have no way to hold effects that spread over their cells, such as fire or gas, and keep them going from turn to turn. Today a level tracks mobs, heaps and traps, but nothing area-based. Each level should own its spreading effects. They should survive being regenerated during level building and be saved and loaded with the level. That way fire can spread, burn whoever stands in it, and still be there after a reload.

Right now Level keeps mobs in a HashSet and heaps and traps in maps keyed by cell. create() clears those three on every build attempt. storeInBundle and restoreFromBundle round-trip all three through the bundle. A spreading effect is different. It covers many cells at once and carries its own per-cell array, so keying by position makes no sense. There should be at most one instance of each kind per level, because seeding fire should add to the existing fire rather than start a second copy. So I'm keying a HashMap by the blob's class. That matches how a seed helper would look the blob up by type and create it on a miss.

The map has to be cleared inside the build retry loop next to the others, so a failed build attempt doesn't leave stale blobs behind. On save I store the values collection. On restore I re-key each one by getClass(), which works because the concrete subclass is what gets bundled. The map holds the level's state but doesn't act on its own. Whatever switches levels also has to register each blob as an actor alongside the mobs. A test should seed a blob, save and restore the level, and check that the same class key maps to a blob whose cells still match.